On the product detail page, the spec list can show the wrong options when scrolling. A recycled row keeps showing the inner spec items of whatever spec it was first bound to. Each row should always show the items of the spec it currently displays.

In the convert method of ProductDetailSpecItemAdapter, the inner recyclerView gets a ProductDetailItemAdapter only when its adapter is null. The existing comment admits the problem. Once a holder is recycled, its inner adapter keeps the list it was created with, so the list passed in this call is dropped and the row shows stale spec items. The layoutManager is reassigned on every bind, but the adapter is not.

I could update the existing inner adapter's data instead. I'm not sure that adapter type exposes a clean way to replace its list, though. Recreating it is simple, and it also reattaches the click listener forwarding to mOnItemClickListener. To avoid rebuilding on every bind, I'll tag the recyclerView with the bound bean under R.id.rcySpecList and rebuild only when the adapter is missing or the tag differs from bean. That `!=` is Kotlin equality, so if bean's type defines equals by content, an equal but distinct bean with a changed list would keep the old adapter. That needs a look. The comment must be rewritten to match. A test should scroll enough that rows are recycled onto different specs, then check that each row lists its own spec's items and that inner item clicks still reach the outer listener.